In the seal-approval (用印审批) screen, a pending application returned by the server without a category field is a problem on the second tab ("my applications"). The list should still show such an entry as one row, with the case-number line reading "案         号：" followed by the number. Today this kind of incomplete record should not break the list or drop the row.

The existing test in this class covers editing and resending a pending application. It checks the success toast and that the 我的待审批 list asks for pageNum 1 again. Nothing yet covers an entry from law-approve/userList that carries only id, number and approveStatus and has no category. The adapter that binds need_me_approval_anjian probably reads the category while building the row. If so, a null there would crash the binding or leave the list empty. I still need to check the adapter and the item model to see where a missing category is dereferenced, and make it fall back to a blank or default.

I want a test that pins down the behaviour end to end instead of a unit test on the model, because the failure shows up in the RecyclerView binding. The test stubs userList with one category-less item and selectList with approvers and cc. It opens the guide for 用印审批 and switches the ViewPager to tab 1. It waits for the adapter count to reach 1, then asserts the SuperTextView left string equals the padded 案号 label plus "(2024)3号". That confirms the row exists and shows the right text. The test needs the SuperTextView import.